Several local variables in DemoBase have names that say something other than what they hold. A flat five-element array is called a matrix, a list of one through six is called oddNumbers, a square root is called area, a plain upper bound is called multipleOfThreeAndFiveUpToN, the XOR input is called query, and one local is called new. Some formatted strings are also stored in a temporary only to be printed on the next line. This makes the demo code harder to read and review. Please make the names honest and remove needless temporaries, with no change at all to what is printed or returned.

The code in these DemoBase sections works, but its local names describe the wrong thing. In the parenthesis check, mutableList is pushed on '(' and popped from the end on ')', and the comment above the loop already talks about "the stack", so the name hides its role. In thirdSection, matrix is a one-dimensional intArrayOf(1, 2, 3, 4, 5) that gets rotated right by two places. oddNumbers holds 1 through 6, evens included, and the loop alternates add and subtract by index rather than filtering for odd values. area is the result of Math.sqrt of 2 * n, which the comment calls sqrt(16) = 4 for n = 8, so nothing about it is an area. multipleOfThreeAndFiveUpToN is only seedNum.toInt() used as an exclusive bound, and later its digits are summed, so the long name stops making sense halfway through. In the XOR search, query is the input array and new is the candidate prefix with bit i set.

The root cause is simply naming that no longer matches use, plus a habit of binding a formatted string such as finalValueStr or roundedFinalValueStr to a val and printing it on the next line. Neither temporary is read again, so it adds a name without adding meaning.

I am going with a plain rename plus inlining rather than anything larger. The code suggests other options, such as pulling the bracket check or the rotation into helpers, but that would move logic and raise the chance of changing output, and the ask is readability with identical behaviour. So I choose stack, array, numbers, root, limit and candidate, and I pass the FinalValueFormatter.format and FloatFormatter.format calls straight to println. In the sqrt case I keep root as a val, because it is passed twice as an argument and inlining it would compute the square root twice.

The risk lies in scope collisions and in partial renames. I need to check that numbers is not already declared in either of the two functions where I introduce it, and that stack, limit, root, array and candidate do not shadow a property or parameter of DemoBase or BaseDemo. Every use has to move with the rename. The old limit name appears in the loop bound, in two string templates and in digitsStr, and candidate appears in the contains check, in the maxXOR assignment and in the prefix update, so a missed use would fail to compile or, worse, resolve to some other symbol. Inlining into println keeps the same order of evaluation, with one format call followed by one print, so the output is unchanged. I am keeping every expression byte for byte, including the candidate xor 0 lookup and the printed label texts. Anything questionable there belongs in a separate, deliberate change, not in a rename.

Nothing else should need to change, since every renamed value is a local. Still, I will search the project for the old identifiers in case a comment or another file mentions them.

A test should capture stdout and the return values of these sections before and after the change and assert that they are identical. Useful anchors are the "result = true" line for the balanced input "(3 + 5) * (7 - 2)", the "Numbers up to …" line, which the comment says lists 15, 30, 45 for N = 46, the alternating sum of -3 from the comment, and the three "Final value: " lines. Any byte-level difference points to a rename that caught the wrong symbol.